Two problems show up when one JavacUtil instance is used for more than one compilation. First, when a compilation fails, the printed diagnostics also repeat every message from earlier compilations, so it is hard to tell what actually went wrong this time. Second, the class loader returned by compileFiles only sees the output directory. Code that depends on classes from the supplied class path compiles fine but cannot be loaded or run. Each compilation should report only its own errors, and the returned loader should reach the class path too.

Right now `diagnostics` is one final DiagnosticCollector. It is created when the object is built and is never cleared. Both file managers are built against it, and both `compileSource` and `compileFiles` pass it to `getTask`. Because of that, `printDiag` dumps everything collected since construction. Separately, `compileFiles` builds `new URLClassLoader` with only `outputDir`. The class path string it hands to javac is not used when loading, so a class compiled against a library on that path compiles fine but fails at `loadClass` or instantiation.

DiagnosticCollector has no clear method. The simplest option is to make the field non-final and assign a fresh collector just before each `getTask` call, so that `printDiag` reads only the current run. The managers were built with the first collector, and I'd rather not rebuild them on every call, since `memoryManager` probably holds compiled output. Instead I'll update the doc comment to say the managers still report into that first collector. Only the per-task listener changes. For the loader, I'll put `outputDir` first and then each entry of `classpath` split on `File.pathSeparator`. That way freshly compiled classes win over same-named ones on the path. One edge case still needs a look: the overload without a class path argument. If it passes an empty string, the split yields one empty entry, which turns into the working directory. If it passes null, the split throws. I should check what that overload hands in and guard against it if needed.

The test should compile `Lib` into one folder. Then it should compile `User`, which calls `Lib.name()`, into another folder, with the first folder as the class path. Finally it should instantiate `User` through the returned loader and check that `toString` gives "lib". Without the class path entries in the loader, that instantiation fails.